In the chat screen, each refresh builds a new input panel. The old panel stays registered with the shared voice recorder, and destroying the activity leaves the panel registered too. Stale panels should stop receiving recording callbacks once they are replaced or the screen closes.

When the chat view is set up, ChatActivity creates a new ChatInputHolder, and its voiceCallback is hooked to VoiceRecorder, which is a singleton via getInstance(). Nothing ever unhooks it. A refresh therefore leaves every earlier holder in the recorder's listener collection, and onDestroy only unregisters the broadcast receiver before stopTask. Because the singleton outlives the activity, old holders, and through them the activity, keep getting recording events. VoiceRecorder has addListener but no way to remove one, so I'll add removeListener, which just delegates to listeners.remove. This is better than clearing all listeners, since other parts of the app may also be listening.

In ChatActivity I remove the old chatView's voiceCallback just before it is replaced, and I do the same in onDestroy. Both places need a null check, because on the first setup there is no previous chatView. The test takes the current holder's voiceCallback, calls refresh(), and checks that addListener then returns true. That only holds if the callback was actually removed, assuming listeners is a set, which I should confirm. The test then removes the callback again to clean up.